The trip template DAO is written against types and methods with opaque short names that match nothing else in the data layer. The other DAOs and the database class that creates them all use the standard Room and SQLite API, so this one cannot be wired into the same database, and it is hard to read or review. I want it expressed in that same API. Stored behaviour must not change: column positions and values, null handling, the replace-on-insert rule, the clear-all delete, and a null result when no template matches.

Today the class takes a database of type w_2 in its constructor. It builds its insert adapter as an anonymous k_2 and its delete statement as an anonymous d0_2. Each overrides e() to return its SQL, and the insert adapter also overrides i(m_2, TripTemplate) to bind values. Binding goes through K0 for null, d0 for integers, x for strings and K for the prorated fare. The transaction code calls d(), e(), D() and i() on the database, k() on the adapter, and b() and h() on the delete statement. The read path builds a query with a0_2.h, runs it with x0.b_2.b, and looks up column indexes with x0.a_2.e. None of these names says what it does.

The need comes from the code around it. The database implementation class extends HsdDb and creates its DAOs itself, and it keeps a TripTemplateDao field next to the others. The sibling DAOs it uses are all written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. That class probably hands this DAO a RoomDatabase, and a w_2 parameter will not accept it. So the class has to speak the same API.

I am mapping each opaque call to its Room counterpart: e() to createQuery, i() to bind, K0 to bindNull, d0 to bindLong, x to bindString, K to bindDouble. On the database, d, e, D and i become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the adapter, k becomes insert. On the shared statement, b and h become acquire and release. The read helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. One trap is that D() means different things on different receivers. In clear(), _stmt.D() is the delete itself, so it becomes executeUpdateDelete, while database.D() is setTransactionSuccessful.

I could copy the sibling DAOs instead and bind from an Object array through a shared helper. I am not doing that. Renaming in place keeps the existing per-column logic exactly as it is. That logic has its quirks: the fare column is bound through intValue and read with getInt, the prorated fare goes through bindDouble, and shuttle keeps three states. A wrapper that keeps the old names over the Room types would also work, but it would leave the code as hard to read as it is now.

The edge cases to keep are the column positions 1 to 25. They line up with the TripTemplate table the database class creates: id first, the seven weekday flags at 4 to 10, state at 11, timeZoneName at 25. Weekday flags must stay 0 or 1. A null state, anchor, waypoint list or route summary must still bind as NULL. In clear(), the statement must still be acquired before the transaction begins and released after it ends, in finally. getTemplate must still return null when moveToFirst fails.

Beyond these spots, the rest of the file needs the same treatment: the cursor reading after moveToFirst, the closing of the cursor and query, and any list query. Any other caller that builds this DAO from a w_2, and TripDaoImpl, still need a look.

A test against an in-memory database should insert a template with every nullable field null and read it back. It should check shuttle as null, true and false, that a fractional fare comes back whole while the prorated fare keeps its fraction, and that inserting the same id twice replaces the row. It should also check that clear() empties the table and that an unknown id returns null.